The match details banner presenter is hard to read and maintain. Its imports, field types, event annotation, view calls and collection check all use short, meaningless names such as `y.b`, `c_2`, `@m`, `i_2`, `a(...)` and `d()`. Nobody can tell at a glance what is being checked, subscribed or shown. The ad model is also typed as a generic base item rather than a promo.

I want this presenter, and its sibling match-detail presenters, expressed in clear, descriptive names with exactly the same behaviour. Readable code makes future fixes and reviews far less error-prone.

Today `MatchDetailsBannerPresenter` does the following. It listens on the event bus for a `PurchaseState` with a method annotated `@m`. Through two nested `a(...)` calls it acts only while a view is attached. It checks `y.b(values.subscription.promos)` and takes the first entry as a `BaseItem`. If that entry is non-null, it calls `d()` on any previous `i_2` subscription and fetches `ad.url` through the repository. It then calls `setData` and a no-argument `a()` on the view. Otherwise it calls `a(null, false)` and `setLoading(false)`.

None of those names say what they do. From the call sites, the meanings appear to be these:
- `c_2` and `@m` are the EventBus type and its subscribe annotation.
- `i_2` with `d()` is an rx Subscription being unsubscribed.
- `y.b` is a not-empty collection check.
- The outer `a(lambda)` runs only if a view is attached.
- The view's `a()` and `a(null, false)` show content and show an error.

I'll replace each with its descriptive counterpart: `EventBus`, `Subscribe`, `Subscription`, `CollectionUtils.isNotEmpty`, `ifViewAttached`, `showContent`, `showError` and `unsubscribe`. The same renames apply in `LineupPresenter`, `MatchDetailsEventsPresenter` (including `eventBus.post`), `TimelinePresenter` and `MatchInfoPresenter`, so the family stays consistent.

The promo element should be typed as `Promo`, and the fetch argument becomes `ad.adParameter`. I still need to confirm that the `promos` list is declared with `Promo` elements and that this field carries what `url` did. The base presenter, the view interfaces and the utility class also need matching names, which probably means touching further files.

I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names alive. Control flow and branch order stay the same, and every argument except the fetch argument stays the same. Tests should pin down the following:
- With a subscribed state and a non-null first promo, any prior subscription is unsubscribed and the fetch receives the first promo's parameter.
- In that case `setData` and `showContent` are called.
- An empty list, or an unsubscribed state, yields `showError(null, false)` and `setLoading(false)`.